Some tests need to keep hold of an opened screen so they can later turn it (recreate it) or drive it further. Today those tests build the activity and its "razd" intent by hand, each in its own way. The test host should offer this in one place, the same way it already opens a screen when a test only needs the activity itself.

Host.open builds the activity with an Intent that carries the "razd" extra, calls setup, and returns only get(). The controller is thrown away. Tests that need recreate() therefore skip Host. GamesTest, AudioTest and SectionTest each call Robolectric.buildActivity with their own Intent and putExtra("razd", …), which means extra imports and repeated intent-building. I will add a Host method that returns the ActivityController after setup. open then becomes a thin wrapper that calls get() on it, so the intent is built in exactly one place and open behaves as before. razd stays nullable with a default of null. For MainTabsActivity, which has no section, the intent then carries a null "razd" extra, where before its intent had no "razd" extra. That is probably harmless, but the activity's handling of a null "razd" still needs a look.

The three tests switch to the new helper, and their now-unused Intent and Robolectric imports go away. The open(cls, intent) overload stays as it is. No new test is needed, because the existing recreate-based tests exercise the helper: they should still pass after recreate().